The icon pack provider reads its ContentValues keys ("package_name", "activity_class_name", "output_uri", "icon_uri") as bare string literals. Callers that build those values have to repeat the same strings by hand. A typo or a rename on either side breaks icon generation and deletion silently. The key names should live in one shared place.

DefaultIconPackLauncherActivityProvider pulls the package name, activity class name and output URI from the incoming ContentValues using literal strings. deleteIconUri does the same with "icon_uri". If a key doesn't match, getAsString returns null and the method simply returns null (or, for the output URI, carries on with a null icon URI), so a mismatch never raises an error. The updater service has the same habit: it uses literals like "raw_query", "package", "class" and "display_name". In that file I'm switching to LauncherActivityProvider.PARAM_RAW_QUERY and the LauncherActivities column constants, so the provider side should follow the same convention. I'll read the keys through the PARAM_* constants inherited from LauncherActivityProvider. Qualifying them with the class name works too, but the subclass can refer to them directly.

The constant values must stay byte-identical to the current literals, or existing callers and the generate path will stop matching. The null and empty checks stay as they are. The other callers that put these keys, probably around generateActivityIcon, still need a look, and should use the same constants. A test should insert values built from the constants and check that a non-null icon URI comes back. A second test should check that deleting with PARAM_ICON_URI still resolves.